The database operations for users no longer match the current Realm entity classes. PageItem and PublishersMessagesMetadata expose differently named accessors now, so the code that builds paged lists of nearby users, regular users and publisher message metadata, and the code that records a publisher's last message date, does not compile against them. I want these operations working again, so that page items link to their user or metadata and root page, and so that message metadata (earnings, counts, last-message details, date) is stored in the fields the entity now defines. Lists and inbox metadata depend on this.

Today each paging loop creates a PageItem, calls setUser and setPage, and adds it to rootPage's items. The metadata upsert creates or reuses a PublishersMessagesMetadata, links it to the user with setUser, and fills it through setTimestamp, setEarnings, setType, setUnreadCount, setMessageCount, setLastMessageDate, setLastMessageCaption and setLastMessageType. It then wraps it in a PageItem through setMessagesMetadata and back-links it with setPageItem. setLastMessageDate writes through setDate. None of those names match the entities any more. PageItem now offers setUser3, setPage2 and setMetadata. The metadata class offers setUser4, setPageItem2, setTimestamp, setRetryCount, setRecipientType, setReadCount, setTotalCount, setMessageKey, setAssetType and setLastError.

I am adapting the call sites rather than adding aliases in the entities. Other DB operation classes, such as the relationship and message operations, already need the same PageItem renames, so the whole layer should settle on one set of names. In the metadata upsert, lastMessageDate now goes into setTimestamp, and setLastMessageDate writes date.getTime() into that same setter, so both paths update one field. The user's own timestamp is no longer written. The username goes into setLastError, and I am unsure that pairing is right. It is worth checking against how the metadata is read back, because the names alone do not explain it.

A test should create users through each paging path and check three things: every item's user and page are set, and rootPage's items grow by one per response. For metadata, it should check that a second upsert reuses the existing object and that each response value lands in the field the readers expect. It should also check that setLastMessageDate changes the same field the upsert fills from lastMessageDate.